When defining a container, the dialog fails if the unformatted partition combo box has no selection or holds an empty string: instead of simply skipping the path, it throws an exception while building the definition. The dialog should leave the path unset in that case rather than crash.

In two places where the definition is assembled, the fallback branch reads the selected item of the unformatted partition combo (an AssistCombo), casts it to String, takes substring(0, 1), and compares that to "". If nothing is selected, getSelectedItem() returns null and the cast-then-substring throws a NullPointerException. If the selection is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. So the emptiness guard can itself blow up on exactly the inputs it is meant to filter out.

I'll have both branches check getSelectedItem() for null first, then compare the whole string to "" rather than its first character. Only a non-null, non-empty value reaches the existing defn.setPath(... substring(0, 1)) call, which is then safe. Both copies need the same fix, since they share the bug. A test should cover null, "", and a normal drive string, and should confirm that only the last one sets the path.